The JSON adapters for MeldaZoConfiguration and many sibling models override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter calls raise. The Java sources won't compile as they stand. They should build cleanly, and I/O failures should reach callers as checked exceptions.

MeldaZoConfigurationJsonAdapter overrides toJson(JsonWriter, MeldaZoConfiguration) and fromJson(JsonReader) with no throws clause. The bodies call jsonReader.beginObject() and, probably, further reader and writer methods. In a Java source those methods declare java.io.IOException, and the base JsonAdapter methods most likely declare it too. A method that calls them has to either catch the exception or declare it. Neither happens here, so javac rejects the file. The same gap appears in the other adapters: FlatDetails, UpdateRoomType, Enquiry, UpiDetail, TenantOffBoard and more.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real stream errors and change what callers observe. Declaring throws java.io.IOException on both overrides is simpler and keeps the original exception. It is legal because an override may declare what its parent declares. I leave the bodies alone, including the null-value rejection in toJson. The test is simple: the module compiles, and a round-trip of MeldaZoConfiguration still serialises and parses as before.